On the home screen's online list, reaching the bottom can request the same page again while one is still loading, and it appends catalogue pages under search results. Each page should load once, and search results should stay unpaged.

Today `loading` is declared in HomeActivity, but neither the search path nor the page loader sets it. So the check that the endless scroll listener's onLoadMore probably makes against it never holds anything back. Each time the list reaches its end, another page is requested, even while the previous request is still in flight. After `search`, which clears the list and resets `page` to 1, scrolling down probably fetches the next catalogue page and mixes it into the results. I plan to reuse this existing flag rather than add a separate search-mode flag. It goes true when a page request starts and false on success just before the items are appended. `search` also sets it true and leaves it that way while results show, so onLoadMore asks for nothing until the next page load succeeds.

RingOnlineActivity has the same field and pattern, so it gets the same treatment. A test should scroll to the end, wait for the footer to hide, and check that the count grows by exactly one page. It should also confirm that scrolling after a search adds nothing.